The goods loader in the XML parser utility casts the first matching node from ck_pay.xml to a DOM Element and imports that type, even though it only needs generic node handling. I want this tidied up so the loader reads more simply, with no change in behaviour.

Right now loadCKPayGoods opens ck_pay.xml from the assets, parses it, calls getElementsByTagName(tag), takes item(0), and casts that to Element. The cast never fails, because getElementsByTagName only returns elements, and a null from item(0) casts without error. So the cast and the org.w3c.dom.Element import are extra noise. The file already imports Node, NamedNodeMap and NodeList, which suggests the rest of the method walks children and attributes through the Node interface. I still need to check that nothing later on root calls an Element-only method, such as getAttribute or getElementsByTagName. If something does, it has to move to the Node-level equivalents, or the cast has to stay.

I'm declaring root as Node and dropping the cast and the now-unused import. I'm not touching the parsing, the stream closing or the null case. If the tag is missing, root is still null just as before, so whatever happens downstream in that case stays the same. A test should load a ck_pay.xml with the requested tag and check that the returned goods map matches what it did before. A second test should ask for a tag that isn't present and check that the outcome hasn't changed.